In the choose-vehicle screen, a vehicle without a driver name can still show a driver name, namely one left over from a vehicle shown earlier in the same view. A vehicle with no driver should show no driver name, so users are not misled about who is driving.

When the nearby-vehicle details are filled in, tvDriverName is set to the name in parentheses only if nearVehicle.getDriverName() is non-null and non-empty. Otherwise nothing touches the TextView, so whatever text it already holds stays there. That is probably a name from an earlier vehicle, since these views look like they are reused or refreshed. The unit, status text and status colour are set every time, so the driver name is the odd field out. The fix is to give the condition an else branch that sets the text to an empty string. I prefer this to hiding the view because it keeps the layout steady and matches how the other fields are handled.

Both a null name and an empty name should fall into the clearing branch, since the existing condition treats them the same. A test should first show a vehicle that has a driver name. It should then show one whose name is null and another whose name is empty, and check that the field comes out blank both times. No other code needs to change.